The Webview activity's field names don't say what they hold. The WebView is called `tv`, as if it were a TextView. The URL it fetches sits in `userName`, and the title TextView is `apt`. Anyone reading or changing this screen has to trace each field to learn its purpose, and `userName` in particular invites mistakes. I want the fields renamed so each name matches its content, with no change in behaviour. The same cleanup is happening across other screens of the app.

Right now the activity finds the WebView by `R.id.webviewtext` and stores it in `tv`. It reads the "url" extra into `userName`, puts the "name" extra into the `apt` TextView (found by `R.id.app_title`), and then starts `UploadData`. That task's `doInBackground` passes `userName` to `InternetText.getText`. Its `onPostExecute` loads the result into `tv` with `loadDataWithBaseURL`. Nothing is wrong with the logic. The problem is only the names. `userName` holds a page URL, `tv` suggests a TextView, and `apt` is cryptic.

I'll rename the fields to `webview`, `pageUrl` and `app_title`, matching the layout id for the title. This is a straight rename rather than turning the fields into locals. Both the WebView and the URL are read inside the inner `UploadData` task, so they need to stay fields or be passed in. Moving them would change structure, and I want a pure rename. The same reasoning applies in the related files getting this treatment, such as `strs` to `currentScreen`.

There are no edge cases from the rename itself. If the extras are null, `pageUrl` stays null just as `userName` did, and that behaviour is left alone. Every reference has to move together: the `findViewById` assignment, the `setWebViewClient` call, the extras block, `doInBackground` and `onPostExecute`. A compile confirms that none were missed. A test would only need to check that the page still loads the "url" extra and shows the "name" extra as the title.